In panel mode, some control-center toggles open a system screen instead of toggling something directly: airplane mode, data roaming, the camera, and the write-settings permission screen. The notification shade closes, but our own panel stays on top and hides the screen the user just asked for. The brightness slider is also a problem when the app cannot write system settings: dragging it fires the permission screen over and over. Whenever a control opens a screen, the panel should close so the screen is visible. A brightness drag without permission should open the permission screen once.

Right now `ToggleService.openScreen` is a private helper. It sends `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the system shade, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That works in notification mode. In panel mode, though, the panel is our own window owned by `MainService`. The system broadcast does not touch it, so the settings or camera screen opens underneath and the user sees nothing change. The control-center buttons for airplane mode, data roaming, the camera and write settings probably all go through this helper, which makes it the one place to fix.

I want `openScreen` itself to ask for the panel to close, rather than adding a close call at each button. That covers every caller and any future ones. To avoid a direct dependency from `ToggleService` on `MainService`, I'll send a local broadcast on the channel `MainService` already listens to, "MainService.BROAD_CAST_TO_MAIN_SERVICE". It will carry a new action value, and `MainService` will call `closePanel()` when it sees that value, next to its existing branch that starts the settings activity. I still need to check two things. First, that this receiver really is registered through `LocalBroadcastManager`, since otherwise the message never arrives. Second, that `closePanel()` is harmless when no panel is showing, because `openScreen` is also used outside panel mode. `openScreen` must become public so `SmartControlCenter` can use it.

The brightness slider has a separate bug. `onProgressChanged` checks `Settings.System.canWrite` on API 23 and up, and when access is missing it starts `ACTION_MANAGE_WRITE_SETTINGS` on every user-driven progress change. A single drag therefore stacks several permission screens, and it also bypasses `openScreen`, so the panel would stay open anyway. I'll move the prompt into `onStartTrackingTouch`, which runs once per drag, and route it through `openScreen`. `onProgressChanged` then just returns early when the change is not from the user or write access is missing. When access is granted, the brightness writes stay as they are.

One edge case: once the panel closes at the start of a drag, the rest of that gesture may go to a seekbar whose window is already gone. With the guard in `onProgressChanged` that should do nothing. Toggles that change state in place, such as the first toggle, must not close the panel. That is automatic, since they never call `openScreen`.

For the test, I'll add a helper that pulls the panel down if it isn't already open and then clicks a child of `grid_toggles` by index. A second helper drains `getNextStartedActivity` into a list of actions, so each assertion sees exactly the screens opened since the last check. The test should pin down several things. Tapping toggle 0 opens nothing and leaves the panel up. Toggles 2, 3 and 7 each open exactly the airplane-mode settings, data-roaming settings, and still-image camera screens, and each closes the panel.

Then I'll set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` through the AppOps shadow so that `canWrite` reports false. With that in place, toggle 4 should open the write-settings screen once and close the panel. Finally, I'll pull the panel down again and drive the brightness seekbar with a down, several moves and an up. That should yield exactly one write-settings screen and leave the panel closed. This last check is the one that catches the repeated-prompt bug.